The events list and the event editor both use a bare literal, 50001, as the request code for the "add" result path. Because the two files have to stay in agreement by hand, the code is fragile and its purpose is unclear. The request code should be a single shared, named value that both places refer to. Behaviour must not change.

Right now the editor launcher in EventsEditorActivity starts itself with startActivityForResult(intent, 50001). In onActivityResult, EventsListActivity checks requestCode == 50001 and prepends the returned EventsEntity to the adapter's list. The other branch, keyed on EventsDetailActivity.REQUEST_CODE, removes the item at a returned index, and a negative index leaves the list alone. Nothing connects the two 50001 literals, so editing one without the other would quietly break the prepend. I'll define a named constant, REQUEST_CODE_ADD_NOTE, on EventsDetailActivity next to the existing REQUEST_CODE and use it on both sides. Putting it there also lets me check in one spot that the value doesn't clash with REQUEST_CODE.

The constant has to keep the value 50001 so that nothing changes at runtime. I'll also rewrite the comment in onActivityResult so it refers to the constant by name. A test should confirm that a RESULT_OK coming back through the editor's request code still prepends the entity at index 0. It should also confirm that the REQUEST_CODE path still removes by index and ignores negative indices.